The reflective client dispatch helper in PopupNetwork, invokeClient, uses single-letter parameter names: n, t and a. Callers and readers cannot tell what each argument means without reading the body. Its own comment even has to refer to "t". The names should say plainly what each argument is, with no change in behaviour.

Today invokeClient(String n, Class<?>[] t, Object... a) loads the client class lazily and caches it in clientClass. It then looks up a public static method by name through CLIENT_METHODS.computeIfAbsent, calling getMethod(k, t), and invokes it with a. Any ReflectiveOperationException or RuntimeException is logged and swallowed. The comment notes that the cache key is only the method name, so the types array matters only on the first lookup of each name. With one-letter names, that comment reads awkwardly, and the lambda's capture of t is easy to misread.

I'm renaming the three parameters to methodName, parameterTypes and arguments. I'm updating their uses in the computeIfAbsent key, the getMethod call and m.invoke, and the comment's reference too. I'll leave the lambda's k and the local c and m alone to keep the change narrow. Callers pass arguments by position, so they need no edits. The caching, error handling and dispatch stay identical. Existing behaviour is enough for verification; a compile check is enough.